In BaseButton, the badge setup is hard to read. The badge position is passed as a bare number, 2. The two margin values have the names badgeMargin1 and badgeMargin2, which say nothing about which one is vertical and which is horizontal. I want this code readable without changing how the badge looks.

At present the badge's BadgeView gets setBadgePosition(2). Anyone reading that has to look up BadgeView to learn that 2 means top-right. The margins read from R.dimen.menu_badge_margin_1 and menu_badge_margin_2 go into locals called badgeMargin1 and badgeMargin2. Only at the point of assignment does it become clear that the first is vertical and the second is horizontal. I plan to pass BadgeView.POSITION_TOP_RIGHT instead of the literal. That constant probably already exists on BadgeView. I still need to confirm that it equals 2, so the badge stays where it is. I'll rename the locals to marginVertical and marginHorizontal to match the properties they feed.

I'm leaving the dimen resource names alone. Renaming them would touch resource files and every other user of those dimens, and that is a bigger change than a readability cleanup calls for. The same kind of cleanup is going on in other classes too, such as MenuHandler and Authenticator. Behaviour should stay exactly the same. A test only needs to check that the badge still sits at the top-right with the same horizontal and vertical margins.